Several problems on the single-camera live preview screen need fixing. When a device answers a light query with an incomplete reply, the loading spinner stays on screen even after the failure toast appears. When the reply is complete, the light controls are never refreshed. On first display, gateways with a panoramic scene, and devices in forced-ignore display mode, freeze the UI for half a second while the stream is reopened. Batteries reporting between 36% and 45% get no battery icon. Pinch-to-zoom on the preview does nothing. All of this should just work.

In the handler that parses the double-light info JSON, a null result, a missing camera, or a missing IrCutFilter triggers a failure toast and returns false. The loading view opened for the query is never dismissed on that path, so the spinner hangs. On the success path the parsed mDoubleLightInfo is stored, but nothing pushes it into the UI. I'll call dismissLoadingView() before the toast. On success I'll call updateLightInfo(infoJson, true) so the controls reflect the device state. I still need to confirm that updateLightInfo tolerates being called here and that the `true` flag means what I expect for an initial query.

In the one-time OOB setup there are two branches: gateways with mCurrentScene > 0, and mCurrentScene == 0 with installMode == FORCE_IGNORE_DISPLAY_MODE. Both close the device, show loading, set the stream, then Thread.sleep(500) before openDevice(true). This code path looks like it runs on the UI thread, so the sleep blocks rendering and input. I'll replace the sleep with mHandler.postDelayed for the same 500 ms, which keeps the pause between close and open without blocking.

The delay could also be handled with a background thread and a callback. A handler post is simpler and keeps openDevice on the thread it already ran on. I'll update the comment to say the stream reopens 500 ms after the close.

The catch with the delayed post is ordering. In the second branch, the KeepAspect(true, 0) call for gateways now runs before openDevice rather than after it. I need to check that the render state it sets survives an open. If the activity is destroyed within those 500 ms, the posted runnable may still fire. I should probably check whether mHandler's pending callbacks are cleared in onDestroy.

The battery mapping walks contiguous ranges: 26–35 maps to ICON_BATTERY_STATES[3], then the next branch tests quantity > 45 && quantity <= 55. Values from 36 to 45 match nothing, so the icon is not updated. I'll change the lower bound to > 35 so the 36–55 range maps to ICON_BATTERY_STATES[4]. That makes the icon a little coarse around 40%, but it closes the gap without needing a new icon.

In DisplayTouchListener a ScaleGestureDetector is constructed and immediately thrown away, and no touch events ever reach it, so its onScale never runs. I'll keep it in a scaleGestureDetector field and feed every event to it in onTouch. Unlike gestureDetector, it won't be gated on pointer count, because pinches need two pointers. The existing ACTION_UP reset of lastSpanX and scrollDx still runs afterwards.

Tests should pin down these behaviours:
- 36, 40 and 45 select ICON_BATTERY_STATES[4]; 35 still selects index 3; 55 stays at index 4.
- An incomplete light reply dismisses the loading view; a valid one updates the light info.
- openDevice is not invoked synchronously in the OOB branches, but is invoked after the handler advances 500 ms.
- A two-finger pinch reaches onScale.